The location client has two problems. Every instance, including the one the app creates itself, gets counted as a location listener, so the "Количество слушателей геолокаций" count is wrong. That also breaks the "register only if none exist" guard. Separately, the best-location selection takes any recent fix, even one less accurate than the fix it already has. Only real provider listeners should be tracked, and the most accurate recent fix should win.

Right now the constructor of StupidLocationClient adds `this` to the static `instances` collection and logs the count. Any object created anywhere is counted, even one that never gets passed to requestLocationUpdates. The registration block checks `instances.isEmpty()` before registering a listener for each provider. So if the caller's own client already exists, the collection is non-empty and providers may never be registered. I'll empty the constructor. In the loop I'll create the listener, register it with the manager, and add it to `instances` only after that. The count gets logged once, after the loop. One side effect: a listener whose registration throws partway through is not recorded. Other code that reads `instances` still needs a check.

In the selection loop, the condition `nextTime > lastMinute` alone lets any recent fix replace the current best, so the last one iterated wins. The new rule takes a recent fix if the current best is stale (`bestTime <= lastMinute`) or if it is more accurate (`nextAccuracy < bestAccuracy`). A test should check that a fresher but less accurate recent fix does not replace a more accurate recent one, and that a recent fix always replaces a stale one.